Logging and analytics in the app go through several overlapping helpers. This service logs through the cleaner module's own LogUtil and reports events through a stats-package EventReporter reached via a Kotlin Companion. Other screens use yet other reporters and loggers with different method names. That makes it hard to tell which pipeline an event lands in and keeps old modules alive only for these calls. The resident notification service should use the app's single shared logger and event tracker. Its logging, event names and bundle contents must stay exactly as they are.

Today ResidentNotificationService logs through LogUtil.d from app.cleaner.common.util. It does so at its lifecycle points in onCreate, onDestroy and onStartCommand, when it reads the state extra, and in the two scheduling helpers that build intents for the alarm manager. Its two reporting methods send events through EventReporter.Companion.getInstance().report(...). One builds a bundle with a constant byte and an mdType byte; the other, reportServiceStart, puts in only the constant byte. Neither method changes any control flow. They only emit diagnostics and analytics.

The need comes from duplication across the codebase. Other places are moving to a shared app.format.Logger and to app.analytics.event.tracker.EventTracker. AppInstallReceiver is being moved to Logger, IncreaseSpeedActivity and BaseCleanFragment to EventTracker, and BackGuideDialog is also dropping its own EventReporter. Each of those had its own reporter or logger under a different package. If this service keeps LogUtil and the stats EventReporter, those modules stay on the dependency graph for a handful of calls. Events from the resident service would also keep flowing through a different reporter than the rest of the app.

The mapping is mechanical. LogUtil.d(TAG, msg) becomes Logger.logDebug(TAG, msg), keeping the debug level rather than using Logger.log, which the receiver uses where it previously called LogPrinter.print. EventReporter.Companion.getInstance().report(context, name, bundle) becomes EventTracker.getInstance().logEvent(this, name, bundle). EventTracker is called without Companion here, the same way the Kotlin callers reach it, so it probably exposes a static-style getInstance to Java; that needs a check. I could add a thin local wrapper so the service never names a concrete tracker. But every other caller now goes to EventTracker directly, and one more indirection would just rebuild the fragmentation I'm removing. The message strings, event name arguments and bundle keys stay exactly as they are. Only the receiver of each call changes.

The risk is in the details. logEvent must accept a Context, a name and a nullable Bundle in that order. The BackGuideDialog caller passes null as the third argument and the BaseCleanFragment callers pass a name and null, so the overloads probably differ, and I should check that the three-argument form exists. The byte values put in the bundles must be carried through unchanged by the new tracker. After this, any remaining imports of app.cleaner.common.util.LogUtil or app.stats.report.event.EventReporter elsewhere need a look before those classes can go.

For testing, I would start the service with each state extra and confirm the debug lines still appear under TAG. For both report methods, a test should capture the tracker call and assert the event name and bundle bytes are unchanged. In particular, the first one should still carry both the constant byte and mdType.